Toasts in this dispatcher still go through the old `app.util.ToastHelper`. The review dialog, the review error path and the settings toggle error path all use it. The rest of the app is moving its toast display to a shared helper elsewhere, and the account-deletion error handler is already being switched. This dispatcher should follow suit so every toast comes from one place and the old helper can eventually go away.

Right now `ActionDispatcher` calls `ToastHelper.show` in three places. One is the review dialog branch that shows the string resource 2132029962 before calling `dialog.j(false, false)`. One is the `ErrorEvent` branch, which toasts `settings.message` while the dialog is added and then re-enables the inputs. The last is the `SettingsToggleError` branch, which re-checks the toggle and toasts `settings.error.message`. Apart from the import, that helper is the only dependency this file has on `app.util.ToastHelper`. `ResultHandler` is being moved to `IconRenderer.showToast` for its message toast, so I'll route this file through `app.datetime.IconRenderer` as well. I'd rather not leave a mix of old and new helpers in place.

The helper has separate entry points. `toastResource` takes a resource id and `showToast` takes a message string, so the id call and the two message calls map to different methods rather than one overloaded `show`. Nothing around the calls changes. The `isAdded` guard, the progress bar hide, the toggle reset and the `NoWhenBranchMatchedException` fallthrough all stay as they are. I still need to check that `IconRenderer` handles a null context or a null/blank message the way `ToastHelper` did, because `fragment.context` and the error messages may be null. A test should confirm that each branch still shows exactly one toast with the expected resource or text.